The device-lock broadcast loop still casts registry entries to AdSession2 and reads the bridge from it. The session type it deals with is AdSession, so it should handle entries as AdSession. That way each session's web view keeps getting the "setDeviceLockState" call.

Right now updateDeviceLockState compares (unlockedSt || lockedSt) against (updated || locked). When they differ, it walks an unmodifiable view of AdSessionRegistry.INSTANCE.sessions. It casts each entry to AdSession2 and takes its bridge. If the bridge's webViewRef is set, it calls the JS method "setDeviceLockState" with "locked" or "unlocked". The awkward part is the cast and the variable name "listener": the objects are sessions, and the type used elsewhere is probably AdSession. So I cast to AdSession, name the variable session, and read session.bridge. Everything else stays as it is: the condition, the null check on webViewRef, and the string choice.

No other files change. I need to confirm that AdSession exposes a bridge field of type SessionBridge, and that the registry really holds AdSession instances, or this cast fails at runtime. A test should register a session with a live web view, flip the lock state, and check that "setDeviceLockState" is invoked with the right value.